On the RM66 main screen, starting a full clean leaves the work-mode label showing the wrong mode. Whether the map can be edited ignores the robot's actual map-building state. The clean command that sends suction and mode also sets data point 144 to the wrong value. All three should match the robot.

In the branch where the robot enters full cleaning (reStartClean is reset, isRunning goes true, canInMap goes false), the view model updates cleanTxt, chargeTxt and the clean icon but never WorkModeTxt. The label keeps whatever mode was shown before. I set it to rm66_clean_type_full_sub there, next to the other text updates. Map editability is worse: setCanEditMap gets !(robot.build_map_state.getValue() != null). That only asks whether a value has arrived, so it is true exactly when the state is null and false as soon as the robot reports anything, true or false. I pass the value itself instead. I still need to check whether setCanEditMap takes a primitive boolean. If it does, a null before the first report would fail on unboxing, and I would need a null default.

The command that puts 109 (FAN_ENUM[fan]) and 164 (mode) also sends 144 as false. The robot needs true there for this action, so I flip it. I leave the other keys alone. Tests should check that entering full clean sets WorkModeTxt, that the edit-map flag follows build_map_state for true, false and null, and that the outgoing map carries 144=true.